The hand-written abstract binding classes, ShapeableImageBinding among them, have no way to inflate their layouts the way generated data-binding classes do. Callers have to hard-code layout IDs through DataBindingUtil themselves. Each binding should be inflatable directly, with and without a parent, like standard generated bindings.

ShapeableImageBinding today only holds avatarImage and container, which are set once in its constructor. It offers nothing for creating an instance. Any caller that wants one has to call DataBindingUtil with the right layout resource, which infers the binding type without a cast. Generated bindings usually expose static inflate overloads, and call sites probably expect the same here. I'm adding two static overloads. One takes an inflater, a parent and an attach flag and delegates to DataBindingUtil.inflate with R.layout.section_fixed_banner. The other takes only an inflater and passes a null parent and false. I keep this as static helpers rather than pushing it into subclasses, so callers don't need to know the concrete type.

The same pattern goes into the sibling base bindings, each pointing at its own layout: cell_category, cell_grid, cell_color and the others. The unchecked generic return relies on section_fixed_banner actually producing a binding assignable to ShapeableImageBinding, and that still needs a check against the layout's data-binding setup. A test should inflate with and without a parent and confirm the returned object is non-null and that its avatarImage and container are populated.